The icon-on-plate logo detection stores its two constructor values under the names plateWidth and plateHeight. They are not sizes: they are the plate's colors, compared against icon pixels row by row. The misleading names make the pixel test hard to read and invite callers to pass dimensions. The fields should be named for what they hold, and behaviour must stay exactly the same.

LogoOnPlateFunction takes two ints and keeps them in plateWidth and plateHeight. The only place they are read is the pixel test in invoke. For each pixel whose alpha is above 200, the code calls Easing.ease with a row fraction, which is 0 at the top of the opaque bounds, and passes in the two fields. The result goes to PaletteExtractor.colorDistance against the pixel, and the pixel counts when that distance is above 72. So the two values are colors, probably the plate's color at the top and at the bottom, with ease blending between them by row. The comment already calls this "the plate color for its row". Nothing in the current names says that.

I'll rename the fields and the constructor parameters to topColor and bottomColor. The argument order, the super call and its descriptor string, and the comparison logic all stay as they are, so existing callers compile without edits. I still need to check each call site to confirm it passes the top color first, because the new names now make a promise about that order. This fits the other naming cleanups going in alongside it: labelVersion becomes canvasWidth, and the styles map moves under AppStyles. For tests, I'll render a logo over a two-color vertical gradient plate and pin the returned bounds. The bounds should not change, and swapping the two colors should give a visibly different result.